The whitelist logging is noisy. Several whitelist messages still start with development leftovers such as "КРИТИЧЕСКОЕ ИСПРАВЛЕНИЕ:", "ИСПРАВЛЕНО:", "ИСПРАВЛЕНИЕ БАГА" or "ИСПРАВЛЕНИЕ ЗАВЕРШЕНО". These come from enabling the whitelist, adding or removing a player, clearing the list and forcing a sync. They are logged at INFO on every routine operation, so a server owner reading the log sees a critical fix reported each time someone is added.

The messages should only describe what happened. They should keep their existing tags and values, drop the fix markers, and leave chat feedback and command results exactly as they are.

In the whitelist command class, the enable, add, remove, clear and sync handlers each write INFO lines through LAN_stuff.LOGGER. Many of those lines carry a prefix that describes the code's history, not the server's state. Examples are "ИСПРАВЛЕНИЕ БАГА: Включен вайтлист…", "КРИТИЧЕСКОЕ ИСПРАВЛЕНИЕ: Используем синхронизированное добавление…" and "ИСПРАВЛЕНО: Игрок {} успешно добавлен…". These markers were probably useful while the sync problems were being chased. Now they fire on every normal command and make ordinary operations look like emergency repairs.

The fix is to strip those prefixes and keep the rest of each message. I will keep the bracketed tags "[WHITELIST CMD]" and "[WHITELIST CMD DEBUG]" because people may filter or grep on them. I will keep the "{}" placeholders and their arguments (playerName, kickedCount, customCount, vanillaCount) in the same order. I considered moving these lines to DEBUG level or deleting them, but that changes what appears in a default log and goes beyond the cleanup. Changing only the wording leaves verbosity exactly where it is.

Messages that never had a marker stay as they are. These include "[WHITELIST CMD] Неавторизованных игроков для кика не найдено" in the zero-kick branch of enable. In the enable path, the "Кикнуто {} …" line must still log only when kickedCount is above zero, as it does now. Player-facing feedback goes through source.method_9226 with translation keys such as lanstuff.command.whitelist.add.success, kicked_players, clear.success and sync.success. None of that feedback carries the markers, so it stays untouched. Return codes, the try/catch around WhitelistManager.performFullSync and the calls into WorldSettingsManager also stay as they are. This is a text-only change.

The same markers appear elsewhere, and leaving them there would make the log inconsistent. In WhitelistManager, addPlayerWithSync, removePlayerWithSync, clearWhitelistWithSync and syncVanillaToCustom use "[WHITELIST SYNC] ИСПРАВЛЕНИЕ:" and "ИСПРАВЛЕНО:". I also need to check the rest of syncVanillaToCustom for more of them. InviteManager's accept path logs "[INVITE DEBUG] КРИТИЧЕСКОЕ ИСПРАВЛЕНИЕ:" and "ИСПРАВЛЕНО:" around the WorldSettingsManager.addPlayerToWhitelist call. Its warn line for an already-whitelisted player is already clean. AdminMenuScreen uses "ИСПРАВЛЕНИЕ БАГА -" and "ИСПРАВЛЕНИЕ ЗАВЕРШЕНО -" in both places where enabling the whitelist kicks unauthorized players. It also has a "БАГ 3 ИСПРАВЛЕН:" line after a kick message is sent. In those places I need to remove the leading dash or colon along with the word, so the messages read naturally, for example "AdminMenuScreen: кикаем неавторизованных игроков".

I will also search the project for "ИСПРАВЛ" and "БАГ" to catch any I have missed. I will only strip marker prefixes from log strings. I will not touch comments or translation files, since nothing there is asked for.

There is little logic to test here. A useful check is to confirm that no logger call in these classes still contains those marker words. Where log capture is available, running add, remove, clear and sync should produce lines that keep their tags and substituted values, for example "[WHITELIST CMD DEBUG] Игрок Steve успешно добавлен с полной синхронизацией". A test should also confirm that the command results and chat messages are unchanged: the same return values, the same translation keys and the same kicked count shown.